The sign-in screen's code is harder to read than it should be. The forgot-password dialog reuses names from a "tell a friend" or upgrade flow: the dialog is called upgrade_dialog and its submit button is called share. This misleads anyone who reads or changes the password-reset flow. Elsewhere, a log line calls toString on a value that is already a string, and the key-hash Base64 encoding passes a bare 0 where the named flag would say what it means. Please tidy these spots so the code reads truthfully. Runtime behaviour must stay exactly the same.

In forgotPassword, a Dialog is built with no title and inflated from R.layout.tell_friend_layout. The code then pulls an email field, a phone field and a submit button out of it. The dialog variable is upgrade_dialog and the button is share, so at a glance the method looks like it belongs to an upgrade or sharing feature rather than password recovery. The submit listener checks the email with isEmailValid, calls updateForgotPassword with the email and phone text, and dismisses the dialog. The names are the only thing wrong here. I'll rename the dialog to forgotPasswordDialog and the button to submit, and update every reference inside the method: the requestWindowFeature, setContentView and show calls, the findViewById calls, setOnClickListener, and the dismiss in the success branch.

I'm not renaming the layout or the view ids, even though tell_friend_layout and tell_friend_email also read oddly in this context. Those are resources, and other screens probably share them. Renaming them means touching XML and every other user of the layout, which is more than a readability pass should risk. Local variables are confined to this method, so renaming them can't break anything elsewhere. The anonymous listener captures the dialog, and it still compiles once renamed because the variable stays final.

In the port-mapping parsing, the Port_CreateUser log line calls getString on the JSON object and then toString on the result. getString already returns a String, so that toString does nothing. I'll drop it. The log output stays the same, and the line matches the put call right below it, which uses getString alone.

In the key-hash logging, Base64.encode gets the digest and the literal 0. A comment has to explain that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name makes the comment's first clause unnecessary. I'll reword the comment to say that DEFAULT adds a trailing newline and that a 20-byte SHA-1 digest gives 28 characters before it. The flag's value doesn't change, so the encoded string and the logged key stay identical.

None of this changes behaviour, so there's nothing new for a test to assert. What matters is that existing behaviour holds. Any check should confirm that the forgot-password dialog still opens, still rejects an invalid email with the same error, still calls updateForgotPassword with the email and phone text, and still closes after a valid submit. The Port_CreateUser preference should get the same value it did before, and the key hash should come out the same, trailing newline included. If nothing covers these paths, a quick manual run of the dialog plus a successful build is probably enough for a pure rename.